Calling CreateDynamicTheme is awkward. The seed colour has to be wrapped in an unclear S_2 type and the content in an i0.a_2 holder. I want the theme to take a plain Compose Color and an ordinary composable lambda, so that the app and its tests can use it directly.

In this test, PromptTest renders a ComposeContainer inside CreateDynamicTheme. Right now it has to wrap the seed as S_2(Color(0xFF6750A4)) and the content as i0.a_2(0, prompt, true), which brings in the graphics2.S_2 import. The theme side is being reworked. ApplyDynamicTheme now takes Shapes, Typography, an AnimationSpec<Color> and a @Composable () -> Unit, and it reads named state fields such as seedColor and isDark. So CreateDynamicTheme should accept Color and a composable lambda directly. Every caller has to follow, including App and DynamicThemeTest, and probably others that still need a look.

For this file, I only need to pass Color(0xFF6750A4) and prompt straight through and drop the S_2 import. The dark flag and PaletteStyle.TonalSpot stay the same. The test should still confirm that the prompt renders under the themed scheme and that clicks register as before. A signature mismatch would show up as a compile error, not a runtime one.